The data builder classes in the operations type package (OrderV3Query, ClientUrisQuery, DeviceQuery, CapacityType and others) are written against cryptic names like C0_2, K_2, N_2, c(), g() and b(). That makes them hard to read and maintain and ties them to unclear symbols. They should use Apollo's public, readable builder API while keeping the same behaviour.

Each builder class is annotated with @N_2, takes a K_2 adapters argument and extends C0_2<T>. It gets its backing field map from c(), sets the GraphQL typename by calling g("Order_v3") in init, and builds its result by overriding b() and passing c() to the result type's constructor. Properties such as orderId and status are delegated to the map. The single-letter names tell a reader nothing about what each call does, and the KDoc comment in OrderV3Query repeats c() as if it meant something. I'll map each name to its apparent Apollo counterpart: @DataBuilderDsl, CustomScalarAdapters and ObjectBuilder, with c() becoming __fields, g(...) becoming an assignment to __typename, and b() becoming build().

This is a mechanical rename, so I'll keep every typename string and every delegated property exactly as it is. In OrderV3Query, orderIdMap and statusMap both become __fields, while the comment still describes them as separate maps. That wording still needs a look. The same rename has to reach every builder in the package, including files not listed here, or the build breaks. A test should build each object and check that __typename and the assigned fields show up in the result.